The procedure classes that read items out of the open menu spell the same lookup with a different throwaway name in almost every file. This one binds the menu accessor as `_gsc`; others use `_moj`, `_mCSI` or `__access`. That makes the code hard to search, compare and review, and in at least one place it led to a confusing double-underscore name next to a real `_access` variable. I want the menu-accessor binding in these slot reads to use one shared name across the procedures, with no change at all to what the crafting procedures do.

Every slot read in this procedure has the same shape. It checks whether the entity is a `Player` whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`. If so, it takes `getSlots().get(N).getItem()`, and if not, it falls back to `ItemStack.EMPTY`. Here the accessor is bound as `_gsc`. The same shape appears in three kinds of places. It is in the give-back block for slots 10 through 17, where each stack is copied, its count is set from `getAmountInGUISlot` and it goes through `giveItemToPlayer`. It is in the material check for slots 3 to 7 while `LianGuJinDu` is between 50 and 70 inclusive. And it is in the enchantment checks, which copy stacks from slots 3 to 7 into slots 13 to 17.

The logic is fine. The trouble is that the binding name is arbitrary and differs between files. The other procedures use `_moj`, `_mCSI` and `__access` for the identical idea. In the procedure that uses `__access`, a real `_access` is already bound by the enclosing `if`, so the inner name had to be bent to avoid a clash. As a result, a search for "every place we read a GUI slot" has to know four spellings. I'm settling on `_menuAcc` everywhere.

I could also pull this expression into a helper, the way `getAmountInGUISlot` already wraps the count. That would shrink these very long conditions a lot. But it touches far more lines and changes the structure of every call site, and a reviewer would have to re-check each slot index against a new call. A pure rename keeps every slot number, comparison and call order exactly where it is, so review only has to confirm that one identifier changed. A helper can come later, and having a single name first makes that follow-up easier to find.

The edge case that matters is scoping. Pattern variables from an `instanceof` in the condition of a `?:` are in scope only in the true branch. That is why the long `&&` chain can repeat `_plr` and the accessor binding in each conjunct today, and a rename keeps that property. The new name must not collide with anything bound in an enclosing scope, though. The enchantment blocks already bind `_player` and `_current` in the surrounding `if`, and `_menuAcc` clashes with neither. The same goes for `_access` in the other procedure and for `_player` in the give-back blocks. I also leave `_plr` and `_plrCurrentSlotItem` alone, since this change is only about the accessor name.

This has to go through every procedure that uses the pattern, not just this one. The ones already touched use `_moj`, `_mCSI` and `__access`, and there are probably more with other spellings that still need a look. Afterwards, a project-wide search for `MenuAccessor _` that turns up anything other than `_menuAcc` or a deliberately outer-scoped name like `_current` or `_access` would show what I missed.

Because behaviour must not change, compiling cleanly is the first check. A test should still pin down the observable rules around these reads. The material check should accept exactly 64, 5, 1, 10 and 64 of the right items in slots 3 to 7 when progress is 50 to 70, and refuse a count of 63 or 65. A stack in slots 3 to 7 carrying either enchantment should overwrite the matching slot from 13 to 17. The give-back block should hand the player what sits in slots 10 to 17. With no menu open, the copied stacks should be empty.